The compare method in DisplayModeComparator is hard to read. Its parameters are named obj1 and obj2, and the casts are stored in variables called displaymode and displaymode1. Those names are easy to mix up across the long nested ternary. I want clearer names so the ordering logic can be checked at a glance. The comparison result has to stay exactly the same.

Right now compare casts its two Object arguments to DisplayMode and holds them as displaymode and displaymode1. It then works through width, height, bits per pixel and frequency. At the first field where notEqual reports a difference, it returns the difference of that field. If all four match, it returns zeroResult[0]. The trouble is only readability. In a single long expression, "displaymode" and "displaymode1" look nearly the same, so it is easy to misread which operand is being subtracted from which. I'll rename the parameters to o1 and o2, which follows the usual Comparator convention, and the locals to mode1 and mode2 so the pairing is obvious.

I'm keeping the expression's structure as it is. I'm also not touching the notEqual helper or the zeroResult array, although both are odd. Changing either would go beyond a rename and could change behaviour, so any further rework belongs in a separate change. Parameter names are not part of the method signature, so callers don't need to change. Existing tests of the ordering should pass untouched. A useful test would pin down that modes sort by width first, then height, then bits per pixel, then frequency, and that identical modes compare as zero.